The MoPub interstitial loader runnables in app.ads each read MainActivity.settings into a local SettingsManager variable that is never used. This leaves dead code, an unused import and a needless dependency on MainActivity. The loaders should do only what they need to load the interstitial.

Each loader's run method checks a flag on its activity. In this file that is interstitialPending on Ktp_Oruc. It then assigns MainActivity.settings to a local SettingsManager named settings and goes on to build a MoPubInterstitial with a placeholder ad unit ID, set the activity as listener and call load. The local is never read, so it and the imports of SettingsManager and MainActivity do nothing except tie the ads package to the main activity class. I remove the local and both imports here. The same pattern appears in the other loaders (Hac, Zekat, Namazlar and the rest), so I clean them the same way.

Reading a static field has no side effect here that I can see, since nothing uses the value. It is probably worth a quick check that MainActivity.settings is not a getter-like access whose evaluation matters. Behaviour should stay the same: the flag check, construction, listener and load are untouched. A test only needs to confirm that each loader still creates and loads the interstitial when its flag is set and does nothing when it is not.